The purchase API's result stream exposes a type from the internal billing library. Callers have to depend on that module. Failures inside the stream are silently swallowed, and finished purchases leave no analytics trace. The API should expose its own result type and always deliver an outcome.

Today `PurchaseGateway.observePurchaseResult()` returns `Flow<billing.PurchaseResult>`. In `BillingGatewayImpl`, the shared flow keeps `PurchaseFinishedResult` items, swallows any exception with an empty `catch`, and only resets `pendingParams`. So collectors see library types, and errors simply vanish. I'll switch the interface and the implementation to a result type in the API's entity package. Inside the pipeline I'll map each case: cancelled, already owned, ok carrying a `BillingPurchase`, and everything else as a plain error.

The ok case takes only the first product and its token. That assumes `products` is never empty, which still needs a look. Error details are dropped. The `catch` will call `handlePurchaseError`, which reports the cause and emits an error result. I'd note that after a catch the upstream probably completes. The finishing step moves to `finishPurchase`, which logs "Purchase finished" and resets the params. Both extensions live in other files, so they become internal, and `pendingParams` loses its `private`. Every caller of `observePurchaseResult` has to be updated. Tests should pin down:
- each mapping,
- that a thrown exception becomes an error result,
- that `pendingParams` is cleared after a result.